The dependency-injection provider classes, such as the one that supplies FlightSearchDataSourceFactory, refer to their base type, interface, parameter types and null-check helper by short, unclear names like qq.r_2, pq.p_2, av.b_2 and xu.b_2. Nobody reading them can tell what the scope or parameters are. They should use the real library names, so the wiring is readable and maintainable, with behaviour unchanged.

Right now FlightSearchDataSourceFactoryProvider extends qq.r_2 and implements pq.p_2. Its create method takes a b_2 receiver and an xu.b_2 argument, passes both to qq.q_2.f with the names "$this$factory" and "it", and returns a new FlightSearchDataSourceFactory. invoke casts its two Object arguments to those types and delegates to create. What these names stand for is unclear, but how they are used suggests their meaning. The siblings call super(2), invoke takes two arguments, and the helper receives parameter-name strings. So they are probably Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. I will write those names out directly rather than leave the short names and add comments, which would keep the confusion in the signatures.

The casts in invoke have to change together with create's parameter types, or it won't compile. The same renaming is needed across the other providers in app.di, app.di2 and app.di3 so they all agree. In FlightSearchViewModelFactory that includes the class lookups passed to Scope.g. The return type, the no-dependency construction and the null checks stay exactly as they are. FlightSearchViewModelFactory resolves this provider's product by class as its second argument. A test should confirm that resolving FlightSearchDataSourceFactory still gives a fresh instance on each call, that a null scope or null parameters still fail the null check, and that a wrong-typed argument to invoke still fails on the cast.